In the multiple-picture adapter, the image-URL selection compares `row.getImageType()` against the bare numbers 1, 2 and 3. A reader cannot tell which source each number means. The comparisons should name the image types, so the code reads clearly and stays correct if the type codes are ever revisited.

Right now the adapter picks `imgUrl` in a fixed order. A photo URL that starts with `CWMTFileUtil.getSaveDir(context)` is used as is. Type 1 goes through `ImageUtils.format` and `imageConvertToPC`. Type 2 uses the photo URL directly. Type 3 uses `getImagePath()`. Apart from the comment above the branches, the magic numbers are the only hint of meaning. From what each branch does, they probably stand for a network image, an SD-card image and a QR image. `CWMTSharePhotosInfo` is the model these rows come from, so it is the natural home for named constants `NETWORK`, `SDCARD` and `QR`. I'd rather reference those than add a local enum or comments here, because other code that sets the type can then share the same names.

This is meant as a pure readability change, so behaviour must not move. The branch order and the save-dir checks stay the same. The constants need to equal exactly 1, 2 and 3. I still need to check that `CWMTSharePhotosInfo` defines them with those values and with an int-compatible type. A quick test should confirm that each type still resolves to the same `imgUrl` as before.